Permission requests across the app use bare integers (0 through 4) as request codes. Each request site has to stay in sync with the dispatch in the activities' result handlers, and that matching is easy to break. Each request should have a single, clearly named identifier that is shared everywhere it is used.

Today Android43DeviceListFragment asks for ACCESS_FINE_LOCATION with request code 0. DeviceListActivity handles the result under case 0, and its re-ask dialog also uses 0. The map fragment uses 1, and PaymentActivity uses 2, 3 and 4 for the CSV and TCX storage exports. Nothing ties these numbers together except convention, so a new request could silently reuse a code and land in the wrong case.

I'm defining named constants in a shared GlobalStatics class in com.jalrador.ble.hrm. Per-class constants would still let two classes collide, and the results all route through the DeviceListActivity/PaymentActivity hierarchy anyway. In this fragment I import GlobalStatics and pass PERMISSIONS_REQUEST_SCAN_LOCATION. The activity's handler and its retry dialog must use the same constant. The values must stay distinct and fit the range requestPermissions accepts. A test should check that the scan, map and export requests each reach their intended branch.